When reversal vouchers are validated, a new voucher can have several related ids that point to different old vouchers. Today this conflict is never detected: the last related id silently wins and the voucher is still pushed. Such a voucher should instead be held back from pushing, while vouchers whose related ids all lead to the same old voucher keep working and keep a stable mapping.

The loop over relateIdMap builds newGlVchIdAndOldIdMap, which maps a new voucher id to an old voucher id. Both ids come from translating each entry: the key goes through newXlaIdAndVchIdMap and the value through oldTrackerIdMap. The conflict check, however, uses the raw ids. It asks whether the map contains the untranslated entry key, and whether its values contain the untranslated entry value. Those are ids from a different space than the map's keys and values, so the check probably almost never fires. When it does, it adds the raw key to notPushVoucherIds, which the later loop treats as a voucher id. The result is that several related ids for one voucher just overwrite each other, and the last one in map order decides.

I will translate both ids once at the top of the loop. Then I compare the mapping already stored for newVchId with oldVchId using Objects.equals, so a null old id is handled. On a mismatch I add the translated newVchId to notPushVoucherIds and skip the put, so the first mapping in map order stays. Repeats that agree just re-put the same value. Tests should cover two cases. In the first, two related ids resolve to different old vouchers, and the voucher lands in the not-push set. In the second, they resolve to the same old voucher, and the voucher is pushed with that mapping.